The Rally export code passes a test case's folder path around as a String array called `pan`. The name tells a reader nothing: it is unclear what it abbreviates or that it holds folder names ordered from the top-level folder down. The same parameter recurs in several classes that resolve test folders, including check_testcases_testfolders and createTestCaseResults, and the Javadoc and comments repeat the cryptic name. I would like this array named clearly and consistently everywhere it appears, with the docs and comments matching. Behaviour must not change, since the folder lookup order is easy to break.

Today check_testcases_testfolders takes a String array named `pan`. It walks that array from index 0 upward. At j == 0 it queries a top-level folder, using the name, the project and a Parent filter of the string "null". At later levels it queries by name under the folder_ref found at the level before. When get(0) throws IndexOutOfBoundsException, it creates the missing folder with createTestFolder or createSubFolder. The caller near the bottom of this file builds the array from ExportTRtoRally.getFolderName(myargs[3]) and also names its local `pan`. The Javadoc even has to explain the name: "the subfolders name arranged as pan[0]// pan[1] ...".

The real problem is readability. Nothing in `pan` says it is an ordered list of folder names. The loop's correctness depends on that ordering, because folder_ref from level j-1 feeds the Parent filter at level j. Someone editing this code needs that meaning on the surface. The same cryptic name shows up in several sibling classes: export_TC_TR_to_Rally, export_results_to_rally, and ExportTRtoRally's createTestCaseResults. Each has the same loop. Renaming only one of them would leave the codebase inconsistent.

I'll use `folderNames`. It is short and says what the elements are. The plural, read against the loop comments, hints at the ordered path. I considered a more structural fix: pulling the repeated find-or-create loop into one shared helper, or replacing the array with a path type. The duplication across these classes invites that. But the copies differ in behaviour. Here and in export_TC_TR_to_Rally a missing folder is created. In export_results_to_rally and ExportTRtoRally the code prints "exiting now..." and calls System.exit(1). Merging them would mean deciding on that difference. That is a behaviour change and does not belong in a rename, so I'm keeping this to a pure rename.

The edge cases carry over unchanged. If `folderNames` is empty, the loop body never runs, folder_ref stays null, and the test case is looked up and created with no folder. The existing comments state this, and I'll update them to use the new name. When several folders match, the first result still wins. The WSAPI version is still set to "1.37" at the start of each call. Every reference inside the loop has to change together: the query filters, the println messages, and the arguments to createTestFolder and createSubFolder. Missing one would fail to compile, which at least makes slips easy to catch. The log message text stays the same apart from the value it interpolates, which is the same value as before.

Beyond this file, I'll apply the same rename to the parameters and comments in the sibling classes, including the Javadoc in ExportTRtoRally that mentions "the folder path in pan". Java does not bind call sites to parameter names, so callers elsewhere are unaffected. Still, any local variables named `pan` at other call sites probably deserve the same treatment for consistency, and I'll search for them.

Since behaviour must not move, a test should pin down the lookup sequence for a multi-level path with a mocked RallyRestApi. The first query should filter Parent on "null". Each later query should filter Parent on the ref returned by the previous level. A missing level should trigger creation under the right parent. An empty array should leave the folder unset. Running that test before and after the rename shows nothing shifted.